Customers whose email address has a multi-part domain, or a domain with digits, hyphens or capitals (for example a mail subdomain), cannot request a password reset or save their profile, because the app calls the address invalid. Such addresses should be accepted on both the sign-in screen's forgot-password dialog and the profile update screen.

Right now both Ced_Login and Ced_Profile_update have a private isValidEmail that matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters to the end. So "Kim.Ho@mail.shop-2.example" fails on the hyphen and digit, and "dara@mail.shop2.example" fails because the second label holds a digit. It also lets doubled dots like "a@b..c" through. I'll change the domain part to one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That allows any number of labels, accepts uppercase, and requires at least one dot with no empty labels. I'll leave the local part as it is.

The two copies are separate, so I must change both and keep them identical, or the forgot-password dialog and the profile screen would disagree. For tests, the forgot-password case still refuses an empty and a malformed address, and should then take the subdomain address and close the dialog. The profile update test should set an email with a subdomain and a digit and still get the success toast.